In the app list, tapping send copies the selected app's APK on the thread that handles the tap, so the screen freezes while a large APK is copied. A copy that fails halfway leaves its streams open and a truncated APK behind. Any file already in the folder is reused even when it is stale or broken, so the wrong APK can go out. Leaving the screen while the list is still loading keeps the scan running and can leave the loading dialog up. Sending should stay responsive, always send a complete, current APK, and clean up after itself.

Today sendFile calls getAppFilePath directly inside the click handler and passes the result to SendFilesActivity or TransferFileActivity with type code 6. getAppFilePath builds a path in the "dearxy" directory from the package name plus "v.apk". If a file with that name exists, it returns it without checking it. Otherwise it calls downLocalApk, which copies sourceDir through a 10240-byte buffer. On any exception, downLocalApk prints the trace and returns "", but the FileOutputStream and FileInputStream are declared inside the try. So the catch cannot close them, and whatever was written stays on disk.

These flaws feed each other. A failed copy leaves a truncated file under the final name. The next send finds that file and returns it as is, so the receiver gets a broken APK every time. An app update changes the installed APK, but the old copy keeps winning for the same reason. I'll hoist both stream variables out of the try. The catch can then close them quietly with CloseUtils.closeIOQuietly and delete outPath, so "" never leaves a partial file behind. The success path's own closing stays as it is.

For reuse, I could always recopy. That is simple, but it wastes time on big APKs the user sends repeatedly. Instead, I'll accept an existing copy only when its length equals the installed APK's length and its lastModified is not older than the installed file's. A partial copy fails the length test, and an update normally produces a newer installed file. That is cheap and needs no hashing. The doc comments on both methods need to describe the new behaviour.

The freeze comes from doing file IO in the tap. The fragment already uses RxJava for getData, so I'll follow the same pattern. I'll capture the selected AppInfo first, so a later change of selection does not matter. Then I'll run getAppFilePath in fromCallable on Schedulers.io and observe on the main thread. By the time the result arrives, the activity may be gone. So I'll use getActivity() rather than requireActivity(), which would throw. Its instanceof checks simply fail on null, so a host that has gone gets nothing.

getData currently ignores the Disposable in onSubscribe. I'll keep it in a field. An onDestroyView override will dispose it and call hideLoadingDialog, so the scan stops and the dialog cannot outlive the view. That also matches the doc comment, which I'll extend to say so.

Elsewhere, the hosts' network handling is changing alongside this. That affects when sendFile on the activity is reached but not this fragment's contract, which stays a path plus 6. A test should swap the io scheduler for a TestScheduler through RxJavaPlugins and tap send. It should then assert that the "dearxy" copy does not yet exist, because it is made on the io thread and not in the tap. After triggering the scheduler, the file should exist and the host should receive it. RxJavaPlugins has to be reset afterwards so other tests are not affected. It would also be worth pinning down that a copy of the wrong length is replaced, and that a failed copy leaves no file.